The user-preference accessors and the view-model fields built on them have meaningless positional names such as "settings start", "settings late" and "settings end". Nobody can tell which toggle each one reads. In the bike-distance worker, the value passed to the gear fetch is even labelled as a distance-unit setting when it is really the Strava toggle. I want every reader of these preferences to use names that say what they are: the Strava toggle, the intervals.icu toggle, the advanced-functionality toggle, the distance unit and periodic distance updates. Behaviour should stay exactly as it is, so future edits stop wiring up the wrong preference.

Today TitleEditorViewModel builds three Boolean StateFlows from preference accessors named observeSettingsEnd, observeSettingsLate and observeSettingsStart. Each one uses viewModelScope and SharingStarts.create(3) and starts at false. The fields are called settingsEnd, settingsLate and settingsStart, so nothing tells the reader what they hold. I can see from their callers what the accessors mean. End is the Strava toggle, Late is the intervals.icu toggle, Start is advanced functionality, Middle is the distance unit, and Tail is periodic distance updates. In the worker, the opaque names already caused a misleading local name: the Strava flag was called distanceUnitSetting.

My plan is to rename the accessors where they are defined and update every caller in the same pass. I'm not adding new accessors next to the old ones, because keeping both sets alive would allow the same confusion to continue. In this view model the fields settingsLate and settingsStart become intervalsEnabled and advancedFunctionality. The settingsEnd field keeps its name for now, but it will read from the renamed Strava accessor. Anything that reads these public fields, probably the title-editor UI, has to follow the rename. The other settings view models and the worker change the same way. In the worker, the mapping stays one-to-one: the fetch still requires the intervals toggle and then the periodic-update toggle, and the gear fetch still receives the Strava flag.

Nothing about the flows' behaviour changes: the scope, the sharing policy and the false initial value all stay the same. A test should check that each renamed flow emits the value of its intended preference and reads false before the first emission. It should also check that the worker's gating still depends on the intervals and periodic-update settings, so that no toggle is swapped by accident during the rename.